The post row exposes misleadingly named duplicate accessors: getLocale returns the author ID, getIndex returns the like count, and getAvatarUrl repeats getStatus. The feed's comment rendering relies on the "locale" name to decide whose comments are which. Remove these aliases and have callers use the properly named accessors, so the code reads as what it does.

In PostRow, getLocale returns post.getAuthorId(), getIndex returns post.getLikeCount(), and getAvatarUrl just returns getStatus(). Each duplicates an accessor that already exists under a clearer name. In FeedScreen, the comment loop walks fetchedComments backwards from size minus the retry count minus one. It builds a UserItem when postComment.getFrom() equals dataSource.getLocale(), and a GroupItem otherwise. That reads as comparing a sender with a language setting, when it is really comparing the sender with the post's author ID.

I'll delete the three aliases rather than rename or deprecate them. Keeping them only invites more misuse. The FeedScreen comparison switches to dataSource.getUserId(). The accessor just above getLocale in PostRow also returns post.getAuthorId(), and it is probably getUserId, so behaviour should stay the same. I still need to confirm that, and to check that dataSource's type exposes getUserId. Other callers of getLocale, getIndex and getAvatarUrl in other files need a look too, because removing the aliases will break them at compile time.

A test should pin down that a comment whose sender equals the post author becomes a UserItem, and any other comment becomes a GroupItem.